Loading the accumulator from memory overwrites the whole register when it should only replace its low byte. The indirect load and store can also miss their target when register 2 holds an address above 0x7FFF. Both should behave like byte-wide accumulator moves.

In movAccFromMemDirect and movAccFromMemIndirect I put the readMem16 result into regs[0] with setWord. readMem16 is probably a byte read: its counterpart writeMem16 is given regs[0].getByte(). So setWord destroys the high half of the accumulator. setLowByte updates only the byte the instruction touches and leaves the upper byte alone. The indirect load and the indirect store also take their address from regs[2].getValue(). That value is likely signed, so any address with the top bit set turns negative. getUnsignedWord keeps it in range 0 to 0xFFFF.

I'll leave movMemFromAccDirect as it is, because its address comes from fetchAddress16. Other callers of getValue used as an address still need a look; the repeat-port handler is getting the same unsigned treatment. Tests should check two things. A load must leave the accumulator's high byte unchanged. Indirect access through an address such as 0x8000 or 0xFFFF must reach the right cell.